The worker-management screen always shows the same staff list, whatever screen it is opened as. The application push opens it expecting the pending join requests with their approve button, but the list and its paging still ask the server for the fixed type 1 and the adapter renders in that fixed mode. The screen should show the list that matches the index it is opened with, so the owner can review and approve applicants from the push.

Right now OrderFragment hardcodes the list type as 1 in three places: it constructs WorkerManageAdapter with 1, and both the refresh path and loadMoreData call pageParams.setType(1) before sending a StaffListRequest. So every host of the fragment gets the same request type and the same adapter mode, no matter how it was opened. WorkerManageActivity creates the fragment with no arguments at all, so there is no channel for the intent's "index" extra to reach it.

I'll have the activity put an "index" int into the fragment's arguments, derived from the intent extra plus one, and have the fragment read it once in onCreateView into a listType field. That field then drives the adapter mode and both setType calls, keeping refresh and paging consistent; if only one used it, loading more would mix list types. Reading getArguments() assumes every host sets arguments; other places that create OrderFragment probably need a look, since a missing bundle would fail there. The test should stop poking the adapter's actionListener by reflection: instead it has someone apply to join the shop, opens WorkerManageActivity with index 1, expects one application row, clicks its button, expects the passed toast and the row to disappear. The staff list then holds the approved applicant too, so the count after unbinding changes from 1 to 2.